The static accessors on the loader pool class each hand back a different narrow type. The primary accessor and `createFactory` give a `LoaderFactory`, the secondary accessor and `newConfigured` give a `LoaderSource`, and the tertiary accessor gives a `TertiaryFactory`. Callers that want to treat any of these as a loader pool, such as code that puts loaders into a pool from another pool's configuration or holds a pool as a request helper, cannot do so without juggling separate types. All of these accessors, and the shared singletons behind them, should present the common pool type so callers use one API.

Today `AdLoaderPool` exposes several static entry points. `createFactory(prefix)` builds a `DefaultLoaderFactory` and returns it as a `LoaderFactory`. `newConfigured(name)` builds a `CachedLoaderSource(name, true)` and returns it as a `LoaderSource`. `getPrimaryFactory`, `getSecondaryFactory` and `getTertiaryFactory` delegate to the nested `FactoryHolder`, which keeps three static final singletons: a `DefaultLoaderFactory`, a `CachedLoaderSource` and an `AdLoaderRegistry`. These are declared as `LoaderFactory`, `LoaderSource` and `TertiaryFactory`. A fourth singleton, `fallbackFactory`, is an `AdLoaderPool2` typed as `AdCacheApi`. Every accessor wraps its work in the same timing guard that prints the elapsed time only past a very large threshold, and that wrapping stays as it is.

The problem is that the declared types hide what callers need. Code elsewhere is moving to the pool API. `AdLoaderPool2.putLoaders` will take an `AdLoaderPool` as its config and call `getLoaders` on it. `AdLoadManager3` will hold its request helper as an `AdLoaderPool`, and the entry type becomes `LoaderHolder`. If the factory accessors keep returning `LoaderFactory`, `LoaderSource` or `TertiaryFactory`, none of those values can be passed where a pool is expected without a cast. So I want every one of these accessors, and the holder fields behind them, declared as `AdLoaderPool`.

I could add casts at each call site, or keep the narrow return types and add parallel pool-typed accessors. Casts scatter the assumption across callers and fail only at runtime. Parallel accessors double the surface for no gain. Widening the declared types at the source keeps one accessor per role and lets the compiler check the assignments. This works only if `DefaultLoaderFactory`, `CachedLoaderSource` and `AdLoaderRegistry` are subclasses of `AdLoaderPool`. I need to confirm that in each class before relying on it. If one is not, that class's declaration has to change too. I am leaving `fallbackFactory` typed as `AdCacheApi`, since `AdLoaderPool2` already extends `AdLoaderPool` and implements that interface, and nothing here needs it as a pool.

The risk is callers that used a method only present on `LoaderFactory`, `LoaderSource` or `TertiaryFactory`. Once the static type is `AdLoaderPool`, those calls stop compiling. I need to search for every use of the five accessors and either move the needed method onto the pool or adjust the caller. Any local variables or fields elsewhere typed as the old interfaces and assigned from these accessors also need retyping. Initialisation order also needs a quick check. `FactoryHolder` is nested in `AdLoaderPool` and constructs subclasses of it in static initialisers. Since the holder loads lazily on first access, the outer class should already be initialised, but I will confirm nothing in `AdLoaderPool`'s own static init touches the holder.

Other changes go with this. `AdLoaderPool2`'s slot methods will call the base `countLoaders`, `getSlot`, `clearSlot` and `putLoaders` directly instead of the `...ByKey` variants. Its collections and the filters in `AdPoolManager` will use `LoaderHolder`. `AdLoadManager3`'s callback will use `onFail`. The accessor changes here are what let those pieces line up on one type.

A test should pin down a few things. `getPrimaryFactory`, `getSecondaryFactory` and `getTertiaryFactory` should return non-null `AdLoaderPool` instances and the same instance on repeated calls. They should still be a `DefaultLoaderFactory`, a `CachedLoaderSource` and an `AdLoaderRegistry` respectively. `createFactory` and `newConfigured` should return fresh pool instances of the expected concrete classes. Finally, a pool from these accessors should be usable directly as the config argument to `putLoaders` without casting.